The member injector for CustomWebViewFragment still writes to older field names: appService, alertRepository and sharedViewModelFactory. Those names don't match the fragment's fields, which are now called sessionManager, alertSource and viewModelFactory. Each injector should write to the fields the fragment actually declares, so the fragment gets its dependencies and the project compiles.

Right now the injector casts the target to CustomWebViewFragment and assigns the injector map, the base factory, the session manager, the alert repository, the coordinator, the presenter and the keyguard manager. It resolves a PreferenceStore and never stores it. Last, it assigns a second get() from viewModelFactoryProvider to sharedViewModelFactory. The fragment's fields are being renamed across the base class: appService becomes sessionManager, alertRepository becomes alertSource, and the trailing factory field becomes viewModelFactory. The assignments here therefore have to target the new names.

The obvious alternative is to keep the old field names and add aliases. I'd rather rename the assignments to match, as the sibling injectors do. The values and their order stay the same, and the PreferenceStore stays unassigned.

There is one edge case. The inline comment says this injector "assigns no viewModelFactory", but after the rename it does, so that comment probably needs rewording. The fragment's field declarations need a look to confirm the new names exist.

A test should inject a CustomWebViewFragment and check that sessionManager, alertSource and viewModelFactory are non-null after injection.